In the search screen, the suggestion list shows a history row such as "三国" alongside the suggestions. Tapping that row should put the word in the search box and show the results view. It should also report the search with platform "自动提示", the same as any other suggestion. Today no test covers this tap.

The existing search test already checks the history suggestion row. It has view type 1 at position 0 while the other suggestions have view type 0, and it shows the text "三国". It never taps the row. A history tap goes through a different adapter path from a plain suggestion, so it could run a search without reporting it, or report it under the wrong platform, and nothing would catch that. I want the tap pinned down, and I'd also look at the click handling in the adapter to confirm the history branch starts a search like the suggestion branch does.

The test should click row 0 and wait until the "search_stats" store holds two entries. The earlier search accounts for the first one. Then it should assert three things: the results view activity_search_result is visible, the second stats entry's platform is "自动提示", and the search_auto_remind EditText now contains "三国". Waiting on the store count instead of idling the looper avoids timing flakiness, because the report is sent to the server asynchronously.